When a user sets a new avatar from the member preview screen and the picked album image or camera photo can't be read, the crop screen still opens, with nothing to crop. The user lands on an empty crop page. The crop screen should open only when there is actually a bitmap to hand it. Also, a successful avatar upload whose first returned path is an empty string is currently treated as valid and gets saved. An empty path should not be accepted.

In the activity-result handling for the avatar ("头像") case, both the album branch (case 1) and the camera branch (case 3) call CilpImageActivity.openActivity(activity, 111) first. Only afterwards do they read the bitmap: through TakePictureAfterUtils.getAfterChosePicture for the album, or SaveUtils.getPhotoBitmap with uploadManager.getTakeImgUri() for the camera. If that bitmap is null, no InfoAulDentEvent is posted, yet the crop activity has already been started and waits for a sticky event that never comes.

The fix is to move the openActivity call inside the existing null check, just before the sticky post. I keep the post sticky because the crop screen still registers after being launched, and the existing comment relies on that. Ordering open-then-post inside the guard preserves that hand-off. I'm doing the same reordering in LevelUserCardShareActivity, which has the identical pattern with its own REQUEST_IMAGE_CROP flow.

Separately, the type-26 upload success handler checks fileUrllist.get(0).length() >= 0. That condition is always true for a non-null string, so an empty URL slips through to the profile save. Changing it to > 0 makes it reject empty paths. fileIdList.get(0) is still read unguarded; that is worth a look, but I'm leaving it alone here.

Tests should cover three things. A null bitmap from either source must not start the crop activity. A non-null bitmap must start it and post the sticky event with source 1 or 3. An upload result whose first URL is "" must not trigger the save.